The home feed screen no longer lines up with the classes it talks to. It calls presenter, pet-view and SDK members under names those classes do not provide: the item list getter, the pet refresh calls, the log flag, the badge view and the sign-tag setter. The result is that the home screen cannot be built against the current contract. I want it to use the members the presenter, the pet view and the SDK actually offer, while keeping the same behaviour. That means the pet badge, the sign tag, pet data reloads on login, logout, event and resume, and the pet icon toggle all still work.

HomeFragment calls a number of names that the collaborators around it apparently do not provide. It reads MainModuleSDK.isLogEnabled in two places. In setPetBadgeCount it forces petsView.badgeLayout visible. For the one-time sign tag it calls petsView.setSignTag. It builds the adapter from mPresenter.getDataList(). For pet data it calls refreshUserInfo after login and logout, and refreshPetData both from the RefreshPetMessageEvent subscriber and from the needRefresh branch on resume. The contract is being reshaped so that it lists only what HomeFragment and HomePresenter implement and call. On the presenter side that means getItems, refresh and loadMore, plus the pet refresh. The old names therefore no longer resolve.

The cause is a naming mismatch, not a logic error. I want the fragment to follow the names the other side exposes rather than add aliases back into the contract or the view classes. Aliases would keep two names for one thing. They would also undo the point of trimming the contract down to what is really implemented. So each call site moves to the real member. The log flag becomes MainModuleSDK.logEnabled. The list getter becomes getItems. The sign tag setter becomes setSignTagText. The badge reference becomes petsView.pointText, which is the view that HomePetSpaceVH.setPetBadgeCount now writes the count into.

The three pet refresh paths all converge on refreshPetMessages. For the event handler and the resume flag this matches the intent already stated in the log line, which talks about refreshing pet-related data including unclaimed task rewards. For login and logout it is a slight shift. The call used to be named refreshUserInfo, and I am reading it as the pet-and-badge reload that follows an account change. Whether anything else that refreshUserInfo may once have covered still needs to happen somewhere is something I still need to check in the presenter.

Several things stay as they are. The sign tag rule keeps its structure: the tag is set and recorded once while hasSignTagShown is false and the text is non-empty, and it is cleared with null once shown. The pet icon on scroll is still GONE when logging is enabled and VISIBLE otherwise. The needRefresh flag is still cleared right after the reload on resume. setMsgPointVisible still follows the unread message count.

One interaction deserves attention. The view holder's setPetBadgeCount hides pointText when the count is zero. The fragment then sets pointText to VISIBLE whenever logEnabled is false. Because the fragment's rule now targets the same view the holder hides, the holder's zero-count hide does not hold in that case. I should confirm what is really intended there rather than assume it.

Beyond this file, the change depends on the contract, the presenter, HomePetSpaceVH (setPetBadgeCount, and the startAudioAnim and onDestroy the fragment may call) and PetsView all agreeing on these names. Tests should check several things. Login and logout each trigger refresh followed by refreshPetMessages. The RefreshPetMessageEvent triggers refreshPetMessages. A resume with needRefresh set reloads once and clears the flag, and a second resume does not reload. The adapter wraps the same list instance that getItems returns, so changes show after refreshAdapter. The sign tag is applied once and then cleared. The badge text and visibility follow the count, including the zero case under both values of logEnabled.